The promotion info screen no longer builds against the updated shared libraries. The colour defaults, loading spinner, cookie handling, base URL provider and the promotion UI state type have all moved or been renamed. The web view data model and the promotion config constructor have changed too. Sibling screens such as offer info and the promotions list are being moved over in the same pass. This screen needs the same treatment so the app compiles again without any change in behaviour. It should show a spinner for the initial state. It should load the promotion page with fresh cookies for the target URL, the configured user agent and the JavaScript bridge. It should also accept a read-only state from its caller, because callers should not need to hand it something writable.

Today `PromotionInfoScreen` takes a `MutableState<PromotionInfoUiState?>` and only ever reads `.value` from it. It shows `loadingSpinner` when the state is `Loading` and renders nothing for null or unrecognised states. `PromotionInfoWebView` clears all cookies, then calls `cookiesApi.prepare` on `urlToRender`, and installs a `PromotionConfig` listener built with `viewModelInputs` and the `urlApi.baseUrl` property. In its `update` block it loads `urlToRender`, after applying `userAgent` to the settings. None of these names line up with the libraries any more. The colour defaults now sit under `graphics`, the spinner under the dialog types package, and the state type is now `navigation.MainScreenAction`. The client exposes `cookiesAPI`, and the base URL has become a function.

I keep the local name `PromotionInfoUiState` by aliasing the import. That way the `when` branches and the signature read the same as before. The offer info screen uses the same approach, and matching it keeps the screens consistent. The initial state the view models now emit is `Dismiss`; the offer info view model starts from it. So the spinner branch has to match on `Dismiss` for the first frame to show the spinner. Leaving it on some other case would probably mean a blank screen until the page loads. I relax the parameter to `State` because the screen never writes to it. That also lets callers pass state collected from a flow.

For cookies I use the shared sync extension on the cookies API. The offer info and offer tile web views call the same one, so all three screens handle cookies the same way. The existing order stays as it is: the cookie jar is cleared first and then synced for the page URL, which is now `data.url`. The `PromotionConfig` argument becomes `promotionInputs`, and `baseUrl()` is now called as a function. One thing needs checking: `userAgentString` is now fed from `data.headers`, matching the offer info screen. I should look at what that field actually holds before relying on it.

The callers of `PromotionInfoScreen` still need a look, so that they pass a `State` and emit `Dismiss` where they used to emit `Loading`. The web view client also needs checking, to confirm it exposes `cookiesAPI` and `urlApi` under those names. A test should confirm three things. A `Dismiss` state shows the spinner. Null renders nothing. Cookies are removed before being synced for exactly the URL that is later loaded.